The settings rows in our design system use slot names that no longer match the list row component's API. YollaListRow's content slots are being renamed so that the left-hand and right-hand areas have symmetric, position-based names. The switch, info and choice setting composables have to follow that API so the settings screen still compiles and renders the same as before.

Right now SwitchSetting, InfoSetting and ChoiceSetting build their rows by passing a `title` lambda for the left-side content and a `trailingContent` lambda for the right-side control: the switch, or the YollaRadioButton for each option. In practice `title` holds more than a title. In the setting rows it is a whole Column with text, and in the option rows it is a weighted Text. So the name says less than the slot does. The list row component is moving to `leading` and `trailing` slots. Once that lands, these call sites no longer compile against it, and they are the callers I need to update here.

The update is a pure rename at each call site. The lambdas stay the same, including the remembered onCheckedChange, the radio selection check against selectedOptionKey, and the Modifier.weight(1f) on the option label. I am not adding compatibility overloads that keep the old names. That would leave two ways to say the same thing. Other callers of YollaListRow elsewhere in the project probably need the same rename, so I should search for every use of `title =` and `trailingContent =`. Screenshot or UI tests of the settings rows should show no visual change, and compilation is the main thing to verify.